The workout summary setup in PostcallWorkoutActivty and a few related adapters and listeners copy fields into throwaway locals before using them. Examples are currentList, durationView and calorieView, plus similar copies in DayWiseExerciseAdapter, PostcallButtonListener and DayGridAdapter. These aliases add noise and make readers wonder whether the copy is meant to differ from the field. I want the code to use the fields directly, with no change to what is shown or how anything behaves.

In the activity's setup, the exercises list is assigned to a raw List named currentList just to pass it to the DayAdapter constructor. durationTotalView and calorieTotalView are copied into local TextViews that are only used to call setText once. None of these locals is reassigned, so each is a plain alias of its field. Removing them and referring to exercises, durationTotalView and calorieTotalView directly gives the same result. The duration sum over getWk_time, the division by 60 and the MET-based kcal loop stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. DayWiseExerciseAdapter shadows activity and aliases viewHolder.time; dropping the time alias makes the TextView import unused. PostcallButtonListener copies action and activity into locals. DayGridAdapter aliases selectedDays. I'm deliberately leaving the arithmetic alone, including the integer division inside Math.round and the re-reading of userWeight on every loop pass. Those are separate questions, and this pass should be purely mechanical. The raw and unchecked casts also stay, because tightening generics would widen the scope. No test is needed beyond confirming that the project compiles and that the shown counts, minutes and kcal values don't change. A quick check of the summary screen for a known workout would confirm that.